The menu sub-screens recognise gamepad input by comparing keycodes against bare numbers such as 10000, 10001, 10020 and 9998. They also tag framebuffer transitions with bare integers like 0, 1 and 3. Nobody reading the controller options screen can tell which button or which transition animation a given number means, and one typo would silently break navigation. I want every menu screen to use named values for these gamepad codes and transition types. Navigation, confirm/back and quick-start must behave exactly as they do now.

In ControllerOptionsSubScreen, each keyDown branch tests a raw integer for the gamepad alongside a fixed libGDX key, a key taken from game.keyBindings, or both. The integers carry all the meaning. 10000 is confirm, 10001 is back, 10020/10030/10040/10050 are up/down/left/right, 9999 is start and 9998 is quick-start. This holds in the button-mapping dialog grid, the main tab navigation, the video-settings Yes/No dialog, and the trailing quick-start check that returns to the main menu. The framebuffer setup is just as opaque. hideSubScreen-style code calls setFboFrontType(3), and the show path calls setFboFrontType(0). ModeSelect, TrainingMode and ChallengeMode repeat the same literals, and ModeSelect also uses setFboBackType(1).

The problem is readability and fragility, not behaviour. The same numbers are copied across many screens. A reader has to remember the encoding, and a wrong digit would compile fine and only show up as a dead button. Because the controller codes are game-wide, I'll put them on RunOrDieGame as C_A, C_B, C_UP, C_DOWN, C_LEFT, C_RIGHT, C_START and C_QUICKSTART. The transition types belong to MenuScreen as NORMALTOBIG (3), BIGTONORMAL (0) and NORMALTOSMALL (1). I still need to check whether these constants already exist and where the gamepad listener produces these codes. Ideally the producer uses the same constants, so the mapping has one source.

I considered an enum for the gamepad buttons. But keyDown receives a plain int in the same space as Input.Keys, and the existing comparisons mix libGDX keys, keyBindings values and these codes in one expression. Static int constants drop straight into those expressions with no conversion and no change to the SubScreenInterface signature. An enum would force a mapping step at every handler. The same argument applies to the fbo type, which setFboFrontType already takes as an int. In ChallengeModeSubScreen I'll also swap the numeric blend factors (1, 771, 772) for their GL20 names, for the same reason.

The key edge case is value identity. Each constant must equal the literal it replaces, or some screen silently stops reacting. I also have to keep the existing branch order and conditions exactly. In the button dialog, back on okImage clicks it, while back elsewhere only moves the selection to okImage, and that ordering has to survive. The quick-start check is deliberately a separate if after the else-chain, so a key bound to both QUICKSTART and another action still does both. The Yes/No dialog accepts C_A and C_START alike for confirm, which keeps start working there.

Beyond this file, the same substitution goes into ModeSelectSubScreen, TrainingModeSubScreen, ChallengeModeSubScreen and whatever other screens use these literals. A project-wide search for 10000, 10001, 10020, 10030, 10040, 10050, 9999, 9998 and the setFbo*Type calls will find them. MenuScreen's handling of the fbo type should probably switch on the named constants too. Some comments still quote raw numbers, such as "Codes 10000, 9999 and 9998" in ModeSelect and "type 0 instead of 3" in TrainingMode. Those are worth rewording in terms of the names.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. It should also drive keyDown on the controller options screen with each gamepad code and check that the selection moves as before. That means up from the top row goes to OK, down from OK goes to jumpButton, and left/right do nothing on OK. Confirm on Yes in the video dialog should only pull the dialog away, and quick-start should request the Main sub-screen.